Some local variable names in the download path are misspelled or clumsy: "exeption" in DownloadTask's SD-card check, "contentLenth" in HttpFetcher's response handling, and "localHttpFetcher". These read poorly and make searching harder. They should be cleaned up without any change in behaviour.

In DownloadTask's run path, when DeviceUtils.isSdCardMounted() is false, the code builds a RuntimeException named "exeption" and sets it as message.obj on a message with what = 3. Later it creates a "localHttpFetcher" only to call download once. In HttpFetcher, the success branch for HTTP_OK or HTTP_PARTIAL stores entity.getContentLength() in "contentLenth" before passing it to callback.onData. None of these names leave their method, so renaming them to exception, fetcher and contentLength is a purely local edit. No call sites, signatures or message contents change.

I keep this to renames and leave the surrounding logic alone, including the unused entity.getContentEncoding() call and the literal what codes. Tidying those would change more than the naming cleanup calls for. A test adds little here beyond the build compiling. If anything is worth checking, it is that an unmounted SD card still sends what = 3 carrying a RuntimeException with the text "SDCard can not use" and still removes the task for that url.